When the FTP server is stopped, the server screen decides whether to show the no-connection text and disable the start button by checking the service's own state, not whether there is a usable local network. It should instead reflect whether the device has a LAN, WiFi or hotspot connection. Without that, users get misleading status and a start button that is enabled or disabled for the wrong reason.

In updateUi, a non-null FtpService.instance means the server is running. In that case the button reads "stop" and the server card is hidden. In the other branch, the no-connection status is shown and start is disabled only when FtpService.isServiceRunning, isServiceStarting and isServiceStopping all return false. That ties the "no connection" message to service lifecycle rather than connectivity. In practice, a stopped service with a perfectly good network would show no-connection and lock out start. Running, starting and stopping say nothing about reachability.

I'll switch the three checks to FtpService.isNetworkAvailable, isWifiConnected and isWifiApEnabled, keeping the same all-negative form. Start stays enabled if any one of them is true, which covers a hotspot with no upstream network. The comments in updateUi need rewording so they say network, not service state. A test should pin down that with all three false, the screen shows the no-connection text with start disabled. With only the hotspot enabled, start should be enabled. The running branch should be unaffected either way.